RunRow, the data class for a delivery run, has a vehicle field, but its equality and hash code ignore it. Two runs that match in every field except vehicle count as equal and hash the same. Change detection, deduplication and lookups in sets or maps therefore treat a run whose vehicle changed as unchanged, and a corrected vehicle assignment may never reach the screen. Equality and hashing should take vehicle into account, in the same way as the other fields, so that a difference in vehicle alone makes two rows distinct.

Today equals on RunRow compares id, code, status, runDate, courierId, courierName, branchCode, totalAwb, totalCod (through Double.compare), delivered, failed and pending. hashCode folds the same fields together with a multiply-by-31 chain. The nested RecomposeHelper.hashInt and HashUtils.hashDouble calls hold the middle fields, and Integer.hashCode(this.pending) is added last. vehicle appears in neither method, so rows that differ only in vehicle are equal. That breaks what callers probably expect from a value-style class, and diffing or caching code built on equals would skip a change that touches only the vehicle.

The fix follows the existing pattern and does not rewrite the whole chain. In hashCode I read vehicle into a local, as courierName and branchCode already are. I take the current result, multiply it by 31, and add vehicle.hashCode(), or 0 when vehicle is null. This makes vehicle the last field in the fold, matching its place after pending in equals. In equals I add a final Intrinsics.areEqual(this.vehicle, runRow.vehicle) term, which handles null on either side the same way the other string fields do. The hash values of existing rows will change. That matters only if a hash is stored somewhere, which seems unlikely, but it is worth a quick look for anything that persists it.

Tests should check several cases. Two rows identical except for vehicle are not equal. Two rows with the same non-null vehicle are equal and have the same hash code. Two rows that both have a null vehicle are equal, and a null vehicle against a non-null one is not. The existing totalCod rules still hold: NaN totals are equal, and 0.0 differs from -0.0.